The account service interfaces, such as the Aegis captcha one in AuthService, declare their endpoints with annotation and return types whose names (`o`, `com.e.d.a.a`, `b_2`) say nothing about what they do. They should read as ordinary Retrofit declarations, so that the POST route, request body and call type are clear to anyone maintaining them.

Today `getAegisCaptcha` is marked with `@o(a = ...)`, returns `com.e.d.b_2<GetAegisCaptchaResponse>`, and takes its request through `@com.e.d.a.a`. What these types mean is unclear from their names. They probably map to POST, Call and Body, because the siblings in ConfigService and AccountService follow the same pattern. I'll switch to retrofit2's `@POST`, `Call` and `@Body`. I won't wrap or alias the old types, because a plain Retrofit shape is what readers expect.

The route string `/api/acount_server.auth.getAegisCaptcha?ver=1.0.0` has to stay exactly as it is. The interface doc says it must match the path built in `GetAegisCaptchaRequest.toString`. `@ServerName("acount_server")` stays as well, misspelling included.

AccountApi casts the result of `loginWithServiceTicket` to `MasoCall`, so the proxy behind these interfaces must still hand back a `MasoCall` that is a retrofit2 `Call`. That still needs a look. A test should confirm two things: the proxy returns a `MasoCall` for this method, and the request goes out as a POST to the unchanged route.